The event entity has been rewritten with new accessor names: raw seconds, Time objects and production info are now reached under different names. The detail loading task still calls the old accessors, so it no longer fits the entity. It needs to read start and end times, the date and the origin through the current API, and show the same details as before.

Today DetailLoadTask reads the event's start and end in seconds through getStartTime and getEndTime, multiplies each by 1000L and feeds the result to Time.set. It gets the date from getStartDate and the origin text from getOrigin. In the reworked Event, the int seconds sit behind getStart and getEnd. getStartTime now returns a Time built from start times 1000L, and the origin-like text sits in productionInfo. If I kept getStartTime in the multiplication, it would now be a Time times a long, which does not type-check. So I map the seconds to getStart and getEnd, the date to getStartTime, and geography to getProductionInfo. EpgEventDetailView gets the same mapping.

I keep the long multiplier, because seconds near 1,700,000,000 times 1000 overflow an int. I leave the two-part "NL, BE" to "NL // BE" reformatting alone. I assume getProductionInfo holds the same comma-separated origin text, and I should confirm that. A test should fix an event's start and end seconds and check the time range, the date line and the reformatted geography string.